The camera tests answer cmd 148 (the family's camera token) with a canned reply that holds no family. The stub server should instead keep camera platform configuration as per-family table data. Then token lookups behave like the real server, and tests prove the app asks for its own family's token.

Right now this records-and-alarms test queues a fixed reply for cmd 148 through addReply. The reply carries danaUserName, accessToken and tokenSecret but no familyId. The stub hands that reply back whatever the request asks for, so the test would pass even if the app asked for the wrong family. The other camera tests are moving the same way: the firmware check and the camera server list now seed a cameraPlatformConfig table row, and the Fenrofen tests pass StandInHome.FAMILY_ID into addFenrofenConfig. So the stub probably answers cmd 148 from stored rows now, keyed by family.

I swap the canned reply for one cameraPlatformConfig row added through addTableRows. The row holds the same name, token and secret, plus familyId set to StandInHome.FAMILY_ID. That needs an import of JSONArray. The platform account still uses token-148 and secret-148, so login and the later checks on records and alarms stay the same. The test should pin down that the token the SDK logs in with comes from the row for the logged-in family. A missing or mismatched familyId should probably yield no token. Whether the stub really filters that way still needs a look.